The image list calls track on the analytics job runner to record events, but the runner only offers logEvent, so that call path is missing. The runner should accept track with an event name and parameters and record the event through the same tracker.

AnalyticsTracker2 is the job runner that AppComponent.createJobRunner builds on every call. It holds the provider index, the tracker, the settings and the IO dispatcher. Its only way to record an event today is logEvent, which casts tracker to AnalyticsTracker and forwards the name and params. The class comment says several members its callers read are still to come, track among them, and the image list uses that name. I could change the image list to call logEvent instead, but the class is meant to offer the members its callers already read. So I am adding track with the same signature, delegating to logEvent so both names share one path to the tracker.

With track in place, the class comment should drop it from the list of members still to come and keep client, backend, map and handler. Null or empty params go straight through, just as logEvent handles them. A test should check that track passes exactly the same name and map to the underlying AnalyticsTracker as logEvent does.